The province test that opens a seal application document from the receipt list and taps back is flaky. If the tap lands before the flow's details have loaded, the app only shows "正在加载流程信息" and the test then waits for "操作成功" that never comes. The test should behave like a user, tapping again until the tap is accepted, so it passes reliably.

Right now the test waits until the back view is shown and the wen_title field has text. Then it calls pause() and clicks back once. That readiness check does not cover the flow details, which probably load separately. So a click that comes too early is answered with the "正在加载流程信息" toast, nothing is submitted, and the following wait for "操作成功" and isFinishing times out. pause() is only a guess at how long loading takes. I'd rather not poll some internal loading flag, because the test would then depend on activity internals. The toast is the signal the user actually sees.

My plan is to retry inside waitShowing. On each attempt I call ShadowToast.reset() so an old toast can't fool the check, perform the click, and stop once lastToast() is anything other than the loading message. That needs the ShadowToast import. The later assertions stay as they are: the success toast, the finishing activity, and an empty ProcessTaskRow on the server. One thing still needs a look. A retry should not submit twice, and the empty-list assertion would not catch that if it happens.